In the background detector's activity callbacks, onActivityCreated and onActivityResumed store the result of the background-to-foreground check in a local called "value". That name hides what the flag means. I want it renamed to say it records whether the app was in the background, with no change in behaviour.

Today onActivityCreated and onActivityResumed each call wasBackground.compareAndSet(true, false) and keep the returned boolean in a local named value. They set hasActivity to true, and if the boolean is true they call notifyBackgroundState(false). The comment explains that compareAndSet lets only the first activity after a background transition send the foreground notice. The bare name "value" makes a reader hold that comment in mind to see what the branch is testing. A name like wasInBackground makes the condition read as its meaning.

I could pull the shared sequence into a helper, since both callbacks repeat it. But the goal here is readability only, so I keep it to a rename in both methods and leave the order of calls untouched: compareAndSet, then the hasActivity set, then the conditional notify. Nothing outside these two methods refers to the locals, so nothing else needs to change. Existing tests on the foreground notice being sent once after a background transition should pass unchanged.